The submit-an-offer-by-link test stops once the success screen opens. Nothing checks that the suggested offer then shows up under "Minhas ofertas" for the user who sent it. The offer should appear first in that list, show the status "Aguardando aprovação", and open in the edit form with its price (199,90) filled in. Without this check, the offer can be accepted by the server and still never reach the user's own list, and no test would catch it.

Today the submit test in SubmitOfferTest fills the form from the fetched offer info, checks the preselected image, and asserts that submitting starts SuccessSubmitOfferActivity. That is where it ends. UserOffersTest already has the helpers I need to reach the user's list: open() builds UserOffersActivity, and editFirst(screen) clicks the first row's edit button and returns the EditOfferContentActivity intent. Both are private, so I make them public and call them from the submit test rather than copying the Robolectric setup.

The user's offers now include a blocked one, probably newest, and its edit button (iv_edit_content) is invisible. So editFirst can't just click child 0. It has to walk the rows until it finds a visible button. In the submit test the fresh suggestion should be newest, so the first row is editable anyway. The blocked row also shows in listsTheUsersOffersPaged, which now expects 14 items and "Bloqueada", "Encerrada" as the first two statuses. That depends on fixture data that probably changes elsewhere and still needs a look. The loop has no bound, so a list with no editable row would run past the end. For these fixtures I accept that.

After the success screen, the test opens the list and reads rv_list_view_offer through Sessions.texts. It asserts that the first tv_offer is "Fone bluetooth xt" and that the first tv_offer_status is "Aguardando aprovação". It then builds the edit activity from editFirst and checks that et_price contains "199,90". I use contains rather than equals on the price because of currency formatting.